When the home screen opens, it never checks whether the device has been flagged by the server. A flagged device goes straight into the app with no warning. The home screen should ask the server about the device, using the current session's device token. A flagged device should get the unsafe-device dialog, and confirming that dialog should close the screen.

In MainFragment, a switch drives the home-screen startup steps. Case 5 runs initTouTiao and case 7 advances the guide, but no case handles 6, so the device risk step never runs. I will add case 6 with two branches. If MyApp.aliYunToken is empty, it calls initAliYunInfo so a token gets obtained first. Otherwise it calls riskInfoPresenterImp.riskCheckInfo with getUserId() and the existing token. This reuses the presenter that is already there. I still need to confirm that initAliYunInfo goes on to trigger the check once the token arrives; otherwise the empty-token path would silently skip it.

The test in HomeTest flags the device under AppCommonUtil.getPesudoUniqueID() and launches home. It waits until the latest dialog is a DeviceUnSafeDialog. It then pins down three things. First, the v1.User/getUserSaf request carries device_token equal to MyApp.aliYunToken. Second, that token is non-empty, which proves a real session token was sent. Third, tapping layout_config in the dialog finishes the activity.